When loading a stored table into an in-memory SQL table, or writing one back, the reader or writer is only closed if every record goes through cleanly. If reading a record, converting its values or inserting into the target fails partway, the exception escapes and the underlying store handle, such as an open DBF file, stays open. Repeated failures can leak file handles or leave files locked, so later reads and writes of the same table can fail. Store readers and writers should always be released, whether the transfer succeeds or throws.

In DefaultSQLTableAdapter, both table-loading methods take a reader, loop over reader.nextRecord(), convert each record's objects with convertObjects and insert them into the new SQLTable, then call reader.close(). The two writing methods do the same thing in the other direction. One walks the table from beforeFirst() and pushes each record through writer.insertRecords one at a time. The other builds an array of the last recordCount rows via getStoreRecord and bulk-inserts it. Each one calls writer.close() only as its last statement. Any exception from nextRecord, convertObjects, SQLTable.insert, getStoreRecord or insertRecords skips the close, and the handle leaks.

I plan to wrap each loop in try/finally with the close in the finally block. That keeps each method's shape and exceptions the same. The other option is a catch that closes and rethrows, but that repeats the close in two places and is easy to get wrong when checked StoreExceptions and runtime exceptions are mixed. The try has to start after the reader or writer is obtained. If stif.getWriter or the reader setup throws, there is nothing here to close. The DBF constructors cover that case themselves: DBFTableReader and DBFTableWriter now close the partly opened dbf in their catch blocks, and the reader also guards against a null exception message. One edge case is that if close() throws inside the finally, it hides the original exception. I accept that for now, since the old code would have lost the handle anyway.

A test should use a stub reader that throws partway through nextRecord, and a stub writer whose insertRecords throws. It should check that close() is still called exactly once, that the exception still reaches the caller, and that close() is still called once on the normal path.